The identity verification screen no longer builds against the current helpers. The permission handling for picking images, the saved "verified" flag in user preferences, and the image picker's result helper have all changed shape: the picker helper can now return no path at all. The screen must work exactly as before. The storage or camera permission is still checked before each of the four image pickers opens, a successful submit still saves the verified state and real name before the refresh event goes out, and an empty or missing picked path still leaves the image field unchanged.

Right now each of the four image views (ID front, ID back, holding photo, bank card) opens the picker through the static `AuthActivityPermissionsDispatcher`, passing `this` and a request code. `onRequestPermissionsResult` forwards to the same dispatcher. After a successful submit the code sets `userPreferences.isAuth`. In `onActivityResult`, the first picked result comes from `PictureSelectorHelper.obtainFirstResult(data)`, and the code then checks that the path is non-empty and exists on disk.

The permission code generation probably now emits Kotlin extension functions on the activity and no static dispatcher class. So the calls become `matisseChooseImgWithPermissionCheck(requestCode)` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)` on the receiver. That two-argument call inside the three-argument override resolves to the generated extension, not to the override, so it does not recurse. It is worth confirming the generated signature matches. The preferences property is now named `auth`, so the write becomes `userPreferences.auth = true`. The ordering is unchanged: flag and name are saved, then the toast, then `RefreshMineEvent`.

`obtainFirstResult` now returns a nullable String. I could carry the null through and add null checks. Instead I coalesce it to an empty string with `?: ""`. The existing guard already treats an empty path as "nothing picked", so this keeps one rejection path and the field keeps its earlier value. It also keeps `File(...)` from ever getting a null. I prefer this to a new early return, because it changes no branch structure and matches the comment that submit validation will still stop on the unset image. The same coalescing belongs in the other picker callers (`UserInfoActivity`, `ModifyBankCardActivity`), and any other caller of the helper still needs a look. Any remaining `isAuth` reads or writes elsewhere probably need the rename too.

A test should check that tapping each image view requests permission and then launches the picker with the matching request code. Denying permission should not open the picker. An `onActivityResult` call with `RESULT_OK` and no picked path, or a path to a missing file, should leave the image unset so submit validation still blocks. A successful submit should leave `auth` true and `realName` set before the refresh event is received.